When the home data is reloaded for a specific tab, the app ends up opening the default course rather than the course that was requested. A home response without the interest-exam data crashes the app instead of failing gracefully. The reload that runs when bottom-bar data is missing should stop after its retry limit. The requested course should open after reload, and these failures should be handled without crashing.

Today the reload path calls loadHomeCourse(showtag), and when the data arrives, loadDefaultCourse always calls loadCourseAndNavigate with "0". Whatever course was pending at reload time is dropped. I want to record the tag at reload time by setting pendingTag to showtag. loadDefaultCourse can then use pendingCourseId when pendingTag is not -1 and fall back to "0" otherwise. It clears pendingTag right away so the pending course is used only once and later default loads go back to "0". I still need to check where pendingCourseId is set and that pendingTag starts at -1. If it doesn't, the first default load would pick up a stale or empty id.

In the response handler, optJSONObject("interestExam") returns null when the key is missing. The following toString() then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns a missing key into a JSONException, so the existing handler takes over and skips the reload. I prefer that to adding a null check, because the error path already exists. For the bottom-bar retry, I increment retryCount before calling loadHomeCourse(1). That way a load that fails and calls back into the retry check before returning probably still sees the updated count and stops at 2. Tests should cover three things: the pending course is opened once after reload, a response without interestExam does not crash, and retries stop at the limit with the error toast.